After the user accepts a corrected address, the address correction screen goes back and hands the corrected address to the registration flow. That code calls the fragment manager through opaque, internal-looking members. It should use the public fragment API instead, so it is readable and does not break when the library changes.

Right now the handler casts the listener to RegistrationActivity and calls activity.O().N(). It then reads activity.O().c.f().get(0) and checks whether that first fragment is a RegistrationParentFragment before it calls buildQueryCreateUserAndExecuteRegistrationRequest. The names O, N, c and f are unclear. Reaching into the manager's field c is probably relying on internal members rather than the supported surface. My reading is that O() is getSupportFragmentManager(), N() is popBackStack(), and c.f() is the list of added fragments, i.e. getFragments(). I'm switching to those public calls and updating the comment to match, the same way the related fragment code is being moved off BackStackRecord internals.

I'm keeping the behaviour as it is. The cast to RegistrationActivity stays, and only index 0 is inspected. popBackStack() is asynchronous, so getFragments() may still include the fragment being popped. Whether entry 0 is really the parent fragment at that moment needs a look. A test should check that accepting a correction pops the back stack and triggers registration when the first fragment is a RegistrationParentFragment, and that nothing happens otherwise.